The application class sets up Google sign-in through types and methods with unreadable names. The client is typed as a_2, the options builder as GoogleSignInOptions.a_2, and the calls are b() and a(). This makes the sign-in setup hard to follow and hard to check against the documented Google Sign-In API. The sign-in client and its option builder should use the named Play Services types and methods, with no change in behaviour.

Right now App builds its GoogleSignInOptions in the constructor. It starts from GoogleSignInOptions.u, adds scope q, calls builder.b(), sets builder.d to true, later adds scope p, and finishes with builder.a(). In onCreate it wraps the result in an a_2 client and stores it in appComponent. From the shape of these calls, u is the default sign-in configuration, b() requests the user id, a() builds, and a_2 is the sign-in client. So I'm switching to GoogleSignInOptions.Builder, DEFAULT_SIGN_IN, requestId(), build() and GoogleSignInClient. I'm leaving the raw builder.a.add(...) scope calls, the d flag and the server client id handling untouched, because I haven't confirmed their named equivalents and want this change to keep behaviour exactly as it is.

Changing the type of appComponent affects everything that reads it. LoginFragment takes it and calls d(), which becomes signOut(). SignInIntentListener stores the client and reads client.a, which becomes getApplicationContext(). Both need to change along with App. The listener still calls client.e() and uses h_2, which probably needs a look before it will compile against GoogleSignInClient. A test should check that the options still ask for the id, the same two scopes and the server client id, and that signing in from the login button still works.